The virtual key settings dialog applies size changes live, and its cancel button is supposed to undo them. Closing it with back or a touch outside does not undo anything: an enlarged or reduced key keeps the unconfirmed size. Cancel also resets the radio buttons to the last confirmed response mode but not the mode itself, so an unconfirmed mode can still stick. Any way of dismissing without confirming should discard every pending change.

Today only the cancel button calls doCancel. That method asks customMoveLayout to cancelScale when a scale has begun (isFirstScale false). It then re-checks the radio buttons from mTempResponseMode. Back and an outside touch dismiss the Dialog through Android's cancel path, which never reaches doCancel, so the live scale stays. Inside doCancel the radio buttons are restored but mResponseMode keeps whatever the user last tapped. If confirm or any other code later reads mResponseMode, the discarded choice probably leaks through.

I could override onBackPressed, but that misses touches outside. A cancel listener registered in onCreate, next to the click listeners, covers both, because both go through cancel(). It just calls doCancel. I should check that the cancel button's own path does not call cancel() rather than dismiss(), which would run doCancel twice. A second cancelScale may not be harmless either, so that needs a look. In doCancel I'll also set mResponseMode to mTempResponseMode when it is not -1. The test should open the dialog, choose immediately and press cancel. It should reopen, expand and press back, then idle the looper. Finally it should reopen and confirm, checking that the key's size and response mode still match the earlier confirmed state.